The math element readers in MathElementFactory still call getPortionFormat() on math elements when they apply portion properties. Elsewhere in the codebase, formatting is being unified under one getFormat() accessor, and public chart interfaces are gaining the same name. These call sites should use getFormat() so the math code builds against the unified accessor and stays consistent with the rest of the API.

Right now each factory path (the generic element, the one that reads alignScripts, and the subscript and superscript builders) hands mathElement.getPortionFormat() to TextPortionFormatter.writePortionFormat along with the element's portion properties and the read context. The accessor on the math element side is probably being renamed to getFormat(), as RadicalConverter's reader and writer already do on their side. If these call sites keep the old name, this class stops compiling or falls out of step with the others. I'm only changing the receiver call. The guards stay exactly as they are: the null check on element and on getProperties() in the first path, and the properties checks in the subscript and superscript paths. The arguments passed in stay the same too. Keeping a getPortionFormat() alias would add a second name for one thing, which is the inconsistency this work is trying to remove.

I still need to check every other caller of getPortionFormat() on math elements in the project, including writers and tests. A test should read a subscript, a superscript and an alignScripts element that carry portion properties, and confirm the resulting format still holds those values. It should also confirm that an element without properties gets no portion format written.